When a group is opened, its screen offers only two tabs, Chat and Members. The group's other content has no place in this screen: its events, forms, shared media, polls, prayer requests and the members' birthdays. Members should reach these pages right beside the chat. Pages with unseen items should show a badge, and opening a page should clear it. That way people notice new activity in their group without leaving it.

Right now GroupChatContent draws a fixed TabRow with two tabs, driven by the `tab` int state. Index 0 shows the message list with the Composer for members. Any other index falls through to the members LazyColumn, which shows the member count and the roster. There is nowhere to hang more pages. A fixed TabRow would also squeeze seven or more labels into unreadable widths, so I'm switching to a ScrollableTabRow with zero edge padding. I'm keeping Chat at 0 and Members at 1 so the existing branches stay valid. The new pages start at GroupPages.FIRST and are routed to GroupPageContent before the members fallback, with the weight(1f) fill modifier kept the same. GroupPageContent also gets state.groupRoomMembers, probably so the birthdays page can read it.

The per-group page state (badges, the page that is open) lives in a remembered GroupPages holder in ui3, built from the group and the repository. All tab clicks, including Chat and Members, go through pages.select rather than setting tab.intValue directly. That lets leaving a page re-read its badges, and opening one mark it seen. The extra tabs and their badges come from GroupPageTabs inside the row. The edge cases are switching between two group pages and leaving a page for Chat, since both must refresh the badges. A test should check that selecting a page clears its badge, that returning to Chat reads the badges again, and that indices 0 and 1 still show the chat and the members.